The view models that read a group from the navigation route each parse the URL-decoded JSON through an in-house JsonParser, aliased here with an unclear name (n_2). The project should parse these route arguments with Gson instead, the same way in every screen, so the code is consistent and easier to read.

GroupOutcomeViewModel reads the "group" argument from SavedStateHandle once, at construction. It treats "-" as meaning no group. Otherwise it URL-decodes the value as UTF-8 and hands it to n_2().parse(GroupWithUsers::class.java, json). It falls back to an empty GroupWithUsers when the argument is "-" or the parse gives null. The n_2 alias hides what the parser is, and the same pattern is repeated across NeedHelpViewModel, JoinGroupViewModel, GroupDetailViewModel and ExclusionsViewModel. I am switching all of them to Gson().fromJson at once rather than keeping the wrapper, because Gson is a known library and it drops the alias.

Gson takes its arguments in the reverse order, json first and then the class, so each call has to swap them. The "-" check and the ?: GroupWithUsers() fallback stay as they are. The unused JsonParser import also has to go from every file. That includes the private b extension in NeedHelpViewModel, which only existed to forward to parse. A test should confirm that a URL-encoded group round-trips into an equal GroupWithUsers, and that "-" gives an empty one. Whether Gson handles a null or missing argument the same way as JsonParser still needs a look.